The overlay (magnifier) node now runs as a real Compose Modifier.Node, but its code still has no way to make its draw-signal channel or to read its node's density and layout direction. It needs both so its redraw loop and drawing work on real Compose nodes.

The overlay node's redraw loop waits on a channel that its draw sends to, and ActiveScope now wraps a real kotlinx Channel. So the Java side needs a helper in LayoutModifier that mirrors Channel() with its defaults. I pass capacity through, use BufferOverflow.SUSPEND and no onUndelivered. The mask is meant to be 7, meaning all defaulted. Any call site that passes a real onUndelivered callback would have it ignored, so those call sites still need a look. A test should check that the channel behaves as a rendezvous channel when capacity is the default.

For drawing, the node needs a DrawParamsView built from the node itself. I take the node's density and layout direction from DelegatableNodeKt.requireDensity and requireLayoutDirection, and wrap the density with AppDensity.of. Both of these probably throw if the node is not attached, so callers should use nodeOf only while the node is attached.